The rename loader for downloads carries confusing names. Its doInBackground parameter is called paramArrayOfString. The variable that holds an existing Download record found at the target path is called wdActivityUpload, so it reads as if it were about uploads. Anyone checking the duplicate-download rule can be misled. I want these names to say what they hold, in line with the other loaders that get the same cleanup, while the behaviour stays exactly as it is.

Right now doInBackground takes paramArrayOfString. It rejects a null or empty array or a null first element, then stores the first element as mNewName. Later it builds newPath from parentPath and mNewName. It asks mDatabaseAgent.getWdActivityByDeviceFullPathType for a record of type "Download" at that path. If that record exists and its status is neither CANCELED nor FAILED, it clears mLocalWdActivity and returns false. The local holding that record is named wdActivityUpload, even though the lookup asks for "Download". That is the real trap for a reader. I'll rename it downloadAtNewPath and rename the parameter to params, the name RebootAvatarLoader already uses and the other AsyncLoader subclasses being tidied now take. Renaming only the local would leave this file out of step with the sibling loaders being tidied at the same time.

This is a pure rename, so every use has to change together. That means the null and length checks, the params[0] read, and both status comparisons in the duplicate check. The conditions and the CANCELED and FAILED constants stay untouched. The existing comment describes the rule by status values rather than by variable name, so it stays valid. Nothing outside the method can refer to these names, so no callers change. A test should pin down that a null or empty argument still returns false. It should check that an active Download at the new path still blocks the rename and leaves mLocalWdActivity null. It should also check that a CANCELED or FAILED record there does not block.